On the news video/text detail screen, the still news image and the cover over the video player come out the wrong height. They should fill a 16:9 box based on the screen width, but they are far too tall, which crowds out the text below. The wanted result is a true 16:9 media area on every device.

Right now newsPic and coverView both get their height from DeviceUtils.getScreenHeight(this) * 9 / 16. The comments beside them say the height should be 9/16 of the screen width, for example 1080 px giving 607. In portrait, the screen height is larger than the width, so the media box grows tall and is no longer 16:9. The fix is to use the screen width, which is what the comments describe. I keep the multiply-before-divide order, so the integer rounding stays as the comments state. Swapping the helpers' return values inside DeviceUtils is not the answer, because other screens call it and expect height to mean height.

The same width/height mix-up shows up in several other screens. Those are fixed alongside this one, and the remaining getScreenHeight/getScreenWidth callers still need a look. A test should check that, on a 1080-px-wide screen, both newsPic and coverView are 607 px tall.